The screen for choosing which shifts (班次) to follow still loads and saves the user's followed schedules through the old API client, keyed by company id. The other attendance and auth screens are moving to the newer client keyed by enterprise number. This screen should do the same, so that the list of followed shifts loads and saves against the same backend and identifier as the rest of the app, and does not break when the old calls go away.

Right now CheckClassSelectActivity fetches the followed schedules with app.getApiClient().getAttentionSchedules(userNo, companyId, …). When the user confirms, it joins the chosen ids into a result string and posts it with setAttentionSchedules. Sibling screens such as ApplyMobileAuthActivity now go through app.getAfinalClient() and pass app.getEnterpriseNo() instead of the company id. I'll switch both calls here to the matching getMyAttentionSchedule and setMyAttentionSchedule methods, keeping the user number and the joined result string as they are.

The callbacks in the other screens now also override onFailure, which suggests HttpCallBack has grown that method and every anonymous implementation needs it. Some new screens call showProgress(0) there. That seems odd, so for this screen I'll leave both onFailure bodies empty rather than copy it. onStart still shows the same progress messages, and onResult keeps its existing handling. I'm assuming the new endpoints return data in the same shape the current onResult code parses, and that still needs a look against the client. I'm also adding the GetIdentifierUtil import alongside StringUtil. A test should check three things: the list loads with the enterprise number and pre-checks the followed shifts, saving sends the same comma-joined ids as before, and a failed request leaves the screen usable without a crash.